Decoding an image from a content URI in ImageDecode never closes the stream it gets from the content resolver. This happens both when reading only the image's bounds and when decoding the full bitmap. Every call, and every retry after an OutOfMemoryError, leaks a file descriptor or provider connection. Over time that can exhaust resources and make later opens fail. The stream should always be released, on success, on exception and on OOM retry, and decoding behaviour should otherwise stay the same.

Both URI-based methods in ImageDecode pass context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. The loops retry up to TRY_TIMES on OutOfMemoryError after System.gc(), and each retry opens a fresh stream. A single call can therefore leak several. In the full-decode method any other Exception breaks out of the loop. In the bounds method such an exception also stops at once and leaves info.flag false. Neither path closes anything. The file already imports FileInputStream, and the fix may need a similar stream type.

I'll declare an InputStream inside each loop iteration, assign it from openInputStream, decode from it, and close it in a finally block guarded by CheckUtils.isNull. A close failure gets logged through TagLogger.logThrowable and is not rethrown, so it can't change the result. Try-with-resources would be neater, but it may not fit the language level this older Android code targets. An explicit finally also keeps the existing catch structure and retry semantics exactly as they are. Placing the declaration inside the loop means each attempt closes its own stream before the next open. A test should check that the stream is closed after a successful decode, after an exception, and after each OOM retry. It should also check that returned bitmaps and bounds info are unchanged.